The camera screen is still wired to the old camera-specific dependency component and still gets its activity through the unclear `h()` accessor. Other controllers are moving to the reorganised main and gallery components and a readable `getActivity()`. The camera screen belongs with the gallery flow, next to the track-selection screen it opens. It should be injected the same way that screen is, and it should read its activity through `getActivity()`. Otherwise it is the one screen left on the old dependency graph, and the codebase stays split between two setups.

In `onCreateView`, `CameraController` injects itself through the app component's `cameraComponent()`. It does this before calling `super.onCreateView`, so that `loadingDialog` is set before the presenter can call `setLoading`. Elsewhere it calls `h()` for a context in four places. Two are the ExoPlayer instances: `cameraPlayer` in the playback method and `previewPlayer` in `showPreviewVideo`. The other two are the `DefaultDataSourceFactory` together with its user-agent string, and the `MediaMetadataRetriever` in `setVideoDuration`. `SelectTrackController`, which this screen opens through `openTrackSelector`, is moving to the gallery component. Leaving the camera on its own component would keep an old entry point alive only for this screen.

I switch the inject call to `getGalleryComponent()` and keep it exactly where it is, ahead of `super.onCreateView`. Moving it after the superclass setup would reopen the `loadingDialog` timing problem. I also replace every `h()` with `getActivity()`. I am assuming the two return the same activity, but that still needs a check in the base controller. The calls are not null-guarded today and will not be after this either. So if the activity is missing when the player or data source is built, the behaviour is unchanged rather than fixed. I leave the player calls with short names such as `a(1.f)` alone, because renaming those is a separate concern.

The gallery component has to declare an `inject(CameraController)` method and provide everything this controller injects, including `loadingDialog`. It is worth checking whether anything else still uses `cameraComponent()` before it goes away. A test should confirm three things: injection still fills `loadingDialog` before the presenter can call `setLoading`; both players and the data source factory are built from the activity; and `setVideoDuration` still sets the shot button's maximum duration from the video's metadata.